On the Wi-Fi print history screen, the per-record "more options" menu needs to act on the screen itself: print the chosen record and know whether every record is selected. The current history dialog cannot reach that state, so these actions cannot be wired up. The screen should use the more-options dialog with working print and select-all handling.

Right now the activity keeps `presenter` as a private `HistoryDialog`, and `selectedData` and `printRecord` are private too. Code outside the class, such as the callback dispatcher or the dialog's click handling, cannot read the selected record or start a print. So I switch `presenter` to `PrintHistoryMoreOptionsDialog` and make `presenter`, `selectedData` and `printRecord` internal. I use internal rather than public because the class already exposes `viewBind`, `adapter`, `editMode` and `loading` that way, and the callers live in the same module. I also need a select-all flag next to `editMode`, starting false, so the screen can record whether every history entry is selected.

For edge cases, `printRecord` still returns at once on a null record, before `showLoadingDialog`, so a menu tap with no selection queues nothing and shows no loading dialog. Whatever code toggles the select-all flag probably also has to refresh the adapter, and that still needs a look. A test should check that triggering print with `selectedData` null does nothing, that a real record reaches `showLoadingDialog`, and that the select-all flag starts false.